In PrepareActionLogView, several local variables have misleading names that look copied from the brick-handling code. The rule facade and list are called `bf` and `sensors`, and a rule unique id is held in `brickuid`. The action facade is also called `bf`. This makes the rule and action lookups confusing to read and maintain. Rename these locals so each name matches what it holds, with no change in behaviour.

Right now `persistAction` creates an `ActionFacade` under the name `bf`. `listAllRules` creates a `RuleFacade` as `bf` and stores the result of `findAllRules` in a list called `sensors`. The `findRuleWithUniqueId(ActionLogDataObject)` overload reads `getRuleuniqueId()` into `brickuid`. The string overload walks `allRules` with a `RuleDataObject` named `bdo`. The names probably came from the neighbouring brick code, such as `listAllBricks`, and were never updated. Anyone reading the rule path has to work out that "brick" and "sensors" actually mean rules.

The fix is a pure rename of locals: `af` for the action facade, `rf` and `rules` in `listAllRules`, `ruleuid` for the rule id, and `rdo` for the loop variable. I'm leaving method signatures, fields, and the facade calls alone, so callers are unaffected.

The one thing to watch is scope. In `findRuleWithUniqueId(ActionLogDataObject)` there is already a local `rdo`, but the loop lives in the string overload, a different method, so reusing `rdo` there doesn't shadow or clash with it. In the loop method, `retval` still holds the match and the `break` stays as it is. Behaviour is unchanged, so existing tests just need to keep passing. A useful check would pin down that a lookup by rule unique id still returns the matching `RuleDataObject`, or null when there is no match.